The simple grid's init JavaScript re-looks up the table element and rebuilds its column info on every init, even on later renders where the grid is not initialised again. All of this setup should run only when the grid is first initialised. Later renders should leave the existing element state untouched.

Today generateJavaScriptForInit emits statements that run unconditionally. They assign C_idx from gebid, reset C_idx.CASA_colinfos to a new Array, and append m_colScript. Only the C.iccBM_SIMPLEGRID call is guarded by "if (firstusage)". So on every later init the column infos are thrown away and rebuilt, even though the grid was set up with the earlier array and is not initialised again. The comment already says the column infos exist to be set before the grid is initialised, so they only matter together with that call.

The fix is to emit one "if (firstusage) {" block that wraps the lookup, the colinfos reset, m_colScript and the iccBM_SIMPLEGRID call, and then closes the brace. The other choice would be to guard each statement on its own. That is noisier, and it breaks if m_colScript spans several statements. Wrapping everything means m_colScript must be well-formed statements that work inside a block. It probably is, but I still need to check how it is built.

A test should pin down that the generated text has the whole setup inside the firstusage block, with balanced braces.